The shared request, callback and paging base types now use new method names, and ResetPassTask still uses the old ones, so it no longer lines up with them. It should follow the same naming as the other tasks. Its behaviour must not change: the same reset parameters are sent.

Right now ResetPassTask fills its request with addParam for the keys phone, valid and password, with the password run through AesUtils.encrypt. It also overrides request(), onResult and requestNext. The other tasks (LoginTask, ForgetPassTask, PhoneValidTask and the rest) are moving together to putParam, loadData, onSuccess and loadMore. That suggests the base adapter, the ListPagerRequestListener contract and the request class are being renamed together. If ResetPassTask is left behind, its @Override annotations stop matching. I rename rather than keep the old names as aliases in the base types, because two names for one call would leave callers unsure which to use.

The body stays as it is. loadData still only calls request.send(), onSuccess and loadMore stay empty, and the keys and encryption are unchanged. Any screen that calls request() on this task probably needs to switch to loadData(), so I need to look for those callers. The activities' own callback is becoming onResult, so that naming also needs to line up. A test should check that setResetParams still puts phone, valid and the encrypted password, and that loadData triggers send.